The app wall library has moved to a new API, and the floating app wall entry no longer builds against it. The view still uses the old count-listener interface and the old manager calls for reading the count, registering, and opening the wall. It should work with the current library exactly as before. The badge must show the positive count, stay hidden otherwise, update live while the view is attached, and open the app wall when tapped.

Right now AppWallView implements AppWallListeners.AppWallCountListener. Its onAppWallCountChanged reads AppWallManager.getInstance().getCount() and shows the badge only when the count is above zero. onAttachedToWindow syncs the badge and then calls addListener. onDetachedFromWindow calls removeListener, and onClick calls openAppWall. The library now exposes a data listener, AppWallDataListener in the data.listener package, with a single onDataChanged callback. The manager side has become getGiftCount, addDataListener, removeDataListener and showAppWall. The old names are probably gone, which is why this view breaks.

The fix is a straight port to the new names, with the behaviour left as it is. I keep the current order in onAttachedToWindow: refresh first, then register. That way the badge is right even if no change event arrives after attach. The detach path still unregisters before calling super, so the manager does not keep a reference to a detached view. I am not adding a wrapper or adapter around the library. A thin shim would only hide the new API and split the listener handling into two places. The menu row view, AppWallLeftMenuView, needs the same port in the same shape, so both entries stay consistent.

Edge cases stay the same. A null countView is still skipped, and a count of zero or less still hides the badge. What I still need to check is whether getGiftCount means the same thing as the old getCount. A test should pin down three things. The badge is visible with the right text when getGiftCount returns a positive value and hidden at zero. The listener is added on attach and removed on detach. A click calls showAppWall with the view's context.